Saving reading preferences currently marks today as already signed in. After a preference save, the bookshelf no longer asks the server for today's sign-in state, so the daily sign-in prompt can be skipped. Saving preferences should leave the sign-in record untouched.

When SetPreferenceTask gets code 100 back, it writes ToastUtils2.today() into the "lastSignKey" preference, the same way the 202 path does, and then passes the code to the listener. That key probably tells the shelf whether today's sign state is already known. Saving a preference is not a sign-in, so writing the key there is wrong. I want to drop only that write and keep the listener call with the code, rather than adding some flag or reset on the shelf side. The 202 path keeps storing the sign day as it does now.

In the user-centre test, after picking guide_girl and taking the shot, I click submit_tv. I then wait on the main thread until the preference activity is finishing. Then I assert that "lastSignKey" does not equal ToastUtils2.getTodayString(). I also settle before the guide_girl click so the preference screen is ready. The assertion only proves something if getTodayString() has the same format as today(), so that still needs a look.